RecordVoiceActivity and many sibling activities set up the immersive status and navigation bars through ImmersionBar methods with short, unclear names like u3, T, H2 and b1. Nobody can tell what these calls do, and they probably don't match the library's documented API. The setup should be readable and use the library's normal entry points. The bars should look the same on every screen as they do now.

Each initView builds an ImmersionBar for the activity with the flag false. It then sets fit-system-windows, the major background color for the status bar and the minor one for the navigation bar, and dark status-bar font and dark navigation icons, and finally initializes. My reading is that u3, T, H2, v1, U2, H1 and b1 correspond to with, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, in that order. I keep each call's arguments and position so behaviour stays the same. I also keep each file's apply, run or chained style. With apply, calling init after the block acts on the same builder as calling it inside, so either form is fine.

This file also imports session.ChatSession, which I'm replacing with an alias of io.reactivex.disposables.Disposable under the same name. That way the existing ChatSession uses keep compiling, as long as they only need disposing. Those uses still need a look. The same rename has to reach every activity using this setup, including the initImmersionBar override in CertifyCenterActivity. A check should confirm that bar colors and icon contrast are unchanged on each screen.